Clearing the search history on the building-for-sale search screen can crash the app when the server sends back something unexpected, such as malformed JSON or a missing result or data field. A bad response should be handled without crashing.

In the `onResponse` callback for the clear-search-record request, the body is parsed straight into `ClearSearchRecordResponse` with `JSONObject.parseObject`. The code then calls `getResult()`, `getStatus()` and `getData().getMessage()` with no checks. If the JSON is malformed, the parse throws. If `result` or `data` is missing, a null dereference throws. Either way the exception escapes the callback and can take the activity down. Both branches of the status check show the same message, so the status itself doesn't matter much here. Only the parse and the dereferences are fragile.

I'll wrap the whole parse-and-toast block in a try/catch on `Exception` and log a short note under `TAG` with `Log.i`. I'll leave the branches as they are. Adding null checks at each level would be more verbose and still wouldn't cover a parse failure, so one catch covers everything with the least change. The cost is that a failure shows the user no toast. A test should feed in invalid JSON, and JSON missing `result` or `data`, and confirm that nothing throws.